Across the sticker and collage view classes, view lookups still cast the result of findViewById explicitly. Those casts are redundant now that the lookup is generic, and the linter flags them as noise. The lookups should read cleanly without casts, with no change in behaviour.

In StickerChooseBarView.onFinishInflate, viewPager, iconListView and expandButton are assigned through explicit casts to ViewPager, BaseRecyclerView and ImageView. stickerContentView and decorationPageView, a few lines below, already go without a cast. Because findViewById is a generic method on current SDKs, the type is inferred from the field being assigned, so the casts add nothing. Removing them makes the block consistent. The same pattern shows up in StickerDownloadProcessLayout, DownloadDialog and the collage bar views, so I'm cleaning them all together rather than one file at a time.

Inference takes the field's declared type, so the runtime check and the error on a type mismatch stay the same. If a field were declared as a broader type than the view in the layout, a cast could have narrowed it. Here each cast matches the field, so nothing changes. There is no new logic to test. A clean compile, plus a check that the sticker bar still inflates and responds to the expand button, is enough.